When I edit a record and keep it matching its own existing name and code, the save is rejected as a duplicate. Editing an existing record without changing its identity should save the update. A genuinely different active record with the same name and code should still be rejected.

In the edit branch, when MenuHelper.recordExist(recordMenu) is true, the code looks up the matching stored record with SearchDataByID and, if that match has no delete date, compares preRecordMenuId with recordMenu.getRecordId(). recordMenu is the object being built from the edited form, so its id probably isn't the stored id of the match, or doesn't reliably reflect it. The check therefore compares against the wrong thing. Saving a record under its own unchanged name and code falls into the duplicate rejection instead of calling UpdateRecordMenu.

The fix is to compare preRecordMenuId against record.getRecordId(), the id of the active match. If the match is the record being edited, I update it. If it is a different active record, the edit stays rejected. I also need to correct the comment so it describes comparing against the match's id. The deleted-match path isn't touched. Tests should cover three cases: an edit that keeps the record's own name and code succeeds, an edit that collides with a different active record is refused, and an edit that matches only a deleted record behaves as it does today.